The view models type their event LiveData as Event<CreditReport>. That makes little sense for screens like payments, menus or custom tiles, which have nothing to do with credit reports. The event stream should use a general event type, consistently across every view model's getEvents-style override.

Right now PaymentsViewModel holds its events in a MutableLiveData<Event<CreditReport>> field, and its getEvents override returns that same type. The sibling view models do the same: CreditMonitorViewModel, NegotiationPaymentViewModel, CustomTileViewModel, the various MenuViewModels, SavingsCalcViewModel, MainViewModel and others. The name CreditReport suggests a domain model rather than a one-shot UI event, so the type parameter doesn't match what these streams carry: navigation, errors and results. I'll use BaseEvent as the payload type here.

Because getEvents is an override, its return type has to agree with the BaseViewModel declaration. That means BaseViewModel and every subclass change together, and widening the type in only one file won't compile. I'll swap the CreditReport import for BaseEvent in PaymentsViewModel and update both the field and the override. I still need to check what posts into events and what observes getEvents. Producers and the fragments that observe or cast the payload need checking too. A compile of all the view models is the main check. A small test could confirm that an event posted to events is delivered through getEvents unchanged.